The injection wiring refers to three bindings on qnx, p, l and g, that do not exist yet, so the wiring cannot build. No reader names the type these bindings produce. They should exist, and any use should fail clearly instead of quietly handing back a guessed object.

Today qnx offers only static factories such as u, which builds an ahpr from whatever dependencies it is given. The wiring probably already asks for p (with a value, a rod and a Context), l (with a value and a rod) and g (with nothing). Those references have nothing to resolve to. I could copy the u pattern and build an ahpr, or some other type, from the arguments. But nothing that consumes these bindings says what type it expects, so any concrete return type would be a guess that hides wiring mistakes. Instead, each factory returns Object and throws UnsupportedOperationException with a message naming the binding, like "qnx.p: the binding's type is not named by any reader". The other modules I am touching (fvd, qsp, ahid, agye, ElementsModule) get the same treatment for their unknown bindings, except qsp.n, ahid.c and ahid.b, which build and return a value. p needs the android.content.Context import.

One edge case is a graph that calls these factories eagerly at startup. That would make the failure happen at launch, so I still need to check whether anything invokes them early. A test should confirm that the wiring compiles against these signatures. It should also confirm that calling each of p, l and g throws UnsupportedOperationException whose message names that exact binding.